When loading more products in the topic product list fails, the page counter has already moved ahead, so the next load-more skips a page. Separately, a load-more response with no product list can crash the append. Both paths should simply keep the list consistent.

In the success callback of ProductTopticListPresenterImpl, the first page replaces mProductInfos with result.ProductInfos, while later pages call addAll on result.ProductInfos directly. The nearby comment already treats a null page as "no more data", so a null list can reach that addAll and probably throws. I guard the append with a null check rather than reworking the branch, since the view-update logic after it already handles the null and empty cases. In error, the code only shows a toast. The view's pageNum has probably been advanced before the request goes out, so after a failure the next load-more asks for the following page and the failed one is lost.

On error I set view.pageNum back to pageNum - 1, but only when pageNum > 1. A failed first load has no page to give back and must not go to zero. I still need to check that pageNum here is the value that was requested. A test should pin down that a failed page 3 leads to a retry of page 3, that a failed page 1 leaves the counter at 1, and that a null ProductInfos on a later page does not crash.